The Simplex class in the earth geometry package no longer builds against the current coordinate, space, vector, range and properties APIs, which have had several methods and the sample cache key type renamed. The neighbouring resampling and request-building code has been moved onto the new names, but Simplex still calls the old ones. Simplex needs to compile and behave as before: expansion, clipping, point generation, grid snapping, field-compatibility checks and cache lookups should give the same results. Callers that read the per-simplex cache should pass the properties package's SampleKey.

Simplex is a consumer of several lower-level types, and each of its failing calls targets a method whose name has changed. The expansion routine shifts each vertex with Coordinate.translate and an offset array built from VectorMath. isCompatibleWith asks the field extents' centre whether it isCompatible with the frame. The fixed-point test reads a point's value through getOrdinate. The clipping routine pushes each clamped vertex through Space.transform. pointAt scales the two edge vectors with ColumnVector.times. getCached is keyed on CacheKey. The grid-snapping code rounds fixed values with DoubleRange.lowerGridValue and upperGridValue. None of the logic is wrong. The code simply names members that no longer exist under those names.

I'll move every call site onto the current names and leave the arithmetic and control flow alone. Vertex shifting becomes addOrdinates. The compatibility check becomes intersects. Single-value reads go through getCoordinate, frame mapping goes through Space.normalize, edge scaling uses scaleColumn, and snapping uses floorOnGrid when lower is set and ceilOnGrid otherwise. getCached will take a SampleKey, which means a new import from the properties package. The sibling ResampledGrid work already uses normalize on a Space and scaleColumn on ColumnVector, so following the same names keeps the two classes consistent. I could add compatibility shims on the library types with the old names, but that would keep two spellings alive and postpone the migration. A direct rename is cleaner.

The one rename I won't treat as purely mechanical is isCompatible becoming intersects. Its name suggests geometric overlap rather than frame compatibility, so I still need to check that intersects on the centre coordinate gives the same answer for fields whose frames match. Similarly, floorOnGrid and ceilOnGrid should round onto the grid exactly as the old lower and upper methods did, including when a value already sits on a grid line. Otherwise snapping could move vertices by a whole step. I also want to confirm that normalize returns a new Coordinate rather than changing the vertex in place, because the clipping path passes its result straight to the Simplex constructor.

Changing getCached to take SampleKey affects every caller that builds a CacheKey. Those call sites probably need to switch key types too, and the code that populates the cache should store under SampleKey so that lookups still hit. I still need to check whether anything else in the project depends on the old CacheKey type.

Tests should pin down behaviour, not just compilation. After expansion, each vertex should land at its original position plus the expected combination of the positive or negated edge offsets. pointAt at step zero should return the origin, and at full steps it should reach the edge ends. Snapping should produce floor values when lower is true and ceiling values when it is false, including for a value exactly on a grid line. isCompatibleWith should accept a field in the simplex's frame. Finally, something stored under a SampleKey should come back from getCached.